Generated Java sources do not compile in two cases. A class that uses a nested type of a class with a similar name (Order using OrderLine.Item) gets no import for it. A class that uses two types with the same short name (java.util.Date and java.sql.Date) refers to both as "Date". The generated code should compile in both cases.

Today acceptShortTypeRef looks only at the container's classifiers and, recursively, their inner classifiers. It allows a short name unless one of those classifiers has the same short name and resolves to a different reference. It never looks at what the file imports. So once java.util.Date is imported, a java.sql.Date reference is still printed as "Date", and the file no longer compiles. My fix is this: when the parent is an IJavaFile, I go through its imports first. If an import's last segment equals the reference's short name but its qualified name differs, I refuse the short form and the full name is written. An import with no dot still works, because lastIndexOf gives -1 and the whole string is compared. After that, the classifier walk runs as before.

The missing import has a separate cause in JavaFile. Its own-type check uses a plain startsWith on "p.Order", which also matches "p.OrderLine.Item". I will require a trailing dot there. The test should import a model with both cases and compile it. It should check for "import p.OrderLine.Item;", "import java.util.Date;", "private Date created;" and "private java.sql.Date stored;".